The groups screen only lets me manage groups through each row's menu. Deleting a group means opening the menu and confirming a prompt, and there is no way to change the order the groups appear in. I'd like to swipe a group away to delete it, with an undo offered right after in case it was a mistake. I'd also like to long-press and drag groups into a new order that sticks. The built-in ungrouped group must not be swipeable. Reordering and quick removal matter once there are many subscriptions and groups.

Today `GroupScreen` renders the groups in a plain `LazyColumn` with `items(groups, key = { it.group.id })`. Each row is a `GroupItem` with a menu that handles edit, delete and the other actions. Deletion goes through `GroupScreenViewModel`, which launches `GroupManager.deleteGroup(group.id)` behind a confirmation prompt. Nothing in the list responds to a swipe or a drag, so there is no gesture for removing or reordering. The route rules screen is being moved to the drag-drop-swipe column at the same time, so using the same `DragDropSwipeLazyColumn` here keeps the two screens consistent.

I swap the `LazyColumn` for `DragDropSwipeLazyColumn` with `rememberDragDropSwipeLazyColumnState()`. I keep the haze source modifier and the scaffold padding, and the key comes from `groupItemKey`. Each row goes inside `DraggableSwipeableItem`. For the ungrouped group I pass a null `onSwipeDismiss`, which makes that row undismissable. For every other row a dismiss in either direction goes to `onGroupSwipeDismiss`, which calls `swipeAway` on the model. When a drag finishes, `onIndicesChangedViaDragAndDrop` hands me the new ordered items. I map them to their values and pass them to `MainViewModel.actionList8`. I reach that model through `LocalActivity.current` as the `ViewModelStoreOwner`, so the screen shares the activity's instance and does not create its own. The name `actionList8` is unclear, so I need to confirm it actually persists the group order the way the main screen reads it.

Undo could be done by hiding the row and deleting only once the snackbar times out. That would split the state between the UI and the database, though. It is simpler to delete right away and be able to put things back. Before `GroupManager.deleteGroup` runs, `swipeAway` snapshots the group along with its profiles, using `SagerDatabase.proxyDao.getByGroup(group.id).first()`. It stores that pair in `removed` and then emits the group on a `MutableSharedFlow` with `extraBufferCapacity = 1`. Undo then reinserts the group through `groupDao.insert` and the profiles through `proxyDao.insert`. I still need to check that these inserts keep the original ids, and that nothing else tied to the group is lost along the way, such as the selected profile. The existing menu delete with its prompt stays as it is.

On the screen, a `LaunchedEffect(model)` collects `swiped`. For each group it shows a snackbar reading the `group_deleted` string, a colon and the group's name, with the `undo` string as the action. If the result is `SnackbarResult.ActionPerformed`, it calls `undoDelete`. Both strings are resolved up front with `stringResource`, outside the coroutine. `undoDelete` clears `removed` before relaunching, so a second tap on undo does nothing.

There are some edge cases. A group with no profiles has to come back empty but intact. `removed` only holds the last swiped group, so swiping two groups in quick succession needs a careful look at what each snackbar's undo actually restores. Since the snapshot is read before the delete, a profile added in between would not be captured, but that window is tiny. Resources `group_deleted` and `undo` have to exist. `onGroupSwipeDismiss` ignores the direction on purpose, because both swipe directions delete.

A test should check the following. Swiping a non-ungrouped group removes it along with its profiles. Undo brings back the same group and the same profiles, with the same ids. Calling undo twice is harmless. The ungrouped group offers no swipe at all. After a drag-and-drop, the stored order matches the order on screen and survives leaving and reopening the screen.